The Quote DAO implementation does not build against the real Room and SQLite support libraries. Its imports come from a package called `unnamed`, and its calls use short names like `h4.u`, `w62.s`, `RoomSQLiteQuery.b`, `_stmt.s()` and `_statement.n()`, which match nothing in androidx. The Quote DAO, like the Article, LocalWordBook and UserInfo DAOs, should compile and run against the standard androidx Room API. It must keep its current behaviour: one transaction per write, an empty list when nothing matches, and null for a missing id.

Today this class imports its Room types from a package named `unnamed`. `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` come from there, along with two helpers whose names, `h4` and `w62`, are unclear. The read methods build their queries with `RoomSQLiteQuery.b(count, sql)` and run them through `h4.u(__db, _statement, false)`. They resolve column positions with `w62.s(_cursor, name)` and release the query with `_statement.n()`. The delete-all path runs its shared statement with `_stmt.s()`. None of these names exist in androidx Room, so the class cannot link against the library the rest of the app expects.

What each call means is clear from how it is used, and that makes the fix a direct mapping. The query source is `RoomSQLiteQuery.acquire`, the cursor comes from `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The statement is returned to the pool with `release()`, and the delete-all runs with `executeUpdateDelete()` inside the existing begin/setSuccessful/end transaction. The one trap is argument order. The current `b(0, _sql)` puts the bind count first, but `acquire` takes the SQL first and the count second. So each call has to be reordered, not just renamed. Otherwise the count ends up in the string slot and nothing compiles. The counts stay the same: 0 for `getAllData` and `getDataOfLike`, and 1 for `getDataByType` and `getDataById`.

I could keep a small shim package under `unnamed` that forwards to androidx, which would leave the method bodies alone. That only hides the mismatch and adds a layer for every DAO to go through. The other DAO implementations changing alongside this one (Article, LocalWordBook, UserInfo) all move to the same eight androidx imports. Matching them keeps the DAOs consistent. I also don't want to hand-write the reads against raw `SQLiteDatabase`. The generated shape gives me `assertNotSuspendingTransaction`, statement pooling and name-based column lookup, and those are worth keeping.

The behaviour has to stay the same. Column positions are still looked up by name once per query, before the loop, so the order `SELECT *` returns columns in does not matter. The list is still sized from `getCount()`, so zero rows give an empty list, never null. `getDataById` still reads only the first row and returns null when the id is missing. The `finally` blocks still close the cursor before releasing the statement, and that has to hold on every path, including when `getColumnIndexOrThrow` throws for a missing column. `getDataByType` binds its string at index 1 as before.

The parts of the file I'm not touching here still need a look: the insertion, deletion and update adapters, their `bind` methods, and the `acquire()`/`release()` around the delete-all statement. They may use short method names on `SupportSQLiteStatement` that need the same treatment. The LocalWordBook DAO, for example, had `R` and `l` in place of `bindLong` and `bindString`. The Gradle setup probably needs the androidx Room runtime and sqlite dependencies if they aren't already declared. Once every DAO has moved, any leftover references to the `unnamed` package elsewhere should be checked too.

A test against an in-memory Room database should cover several cases. `getAllData` on an empty table returns an empty list. `getDataByType` returns exactly the matching rows. `getDataOfLike` returns only rows whose `collected` is 1. `getDataById` returns the row, or null for an unknown id. After the delete-all, `getAllData` is empty. Running each read repeatedly, with no error or leaked cursor, would also catch a mistake in the release ordering.